The FileProvider root cache is cleared only before tests that extend ScreenTest. Other tests built on AppTest that share files through FileProvider can still resolve paths against an earlier test's data directory and fail depending on test order. Every app test should start with a fresh FileProvider cache, not just the screen tests.

Right now ScreenTest has its own @Before method, forgetFileProviderRoots, which clears FileProvider's static "sCache" map through ReflectionHelpers. The cache keeps each authority's roots, but every Robolectric test gets a data directory of its own, so an entry left over from one test points at another test's directory. Since the clearing sits in ScreenTest, any AppTest subclass that does not go through ScreenTest keeps the stale roots. I want the clearing in AppTest.pointAppAtServer, ahead of the permission grants. I'm putting it inside that existing @Before rather than adding a second one, because JUnit runs the @Before methods of one class in no set order, and the cache has to be empty before any setup runs.

With the clearing in the base class, ScreenTest's method becomes redundant, so I'm deleting it along with the FileProvider, Before, ReflectionHelpers and Map imports it used. A test should pin down that a FileProvider URI created in a plain AppTest subclass resolves inside that test's own files directory, even after an earlier test has already used the same authority.